The foreground-drawing code in ForegroundFrameLayout is hard to read. Inside the draw routine, local variables named selfBounds and overlayBounds are bound to fields with different names, and one of those locals shadows a field of the same name. Please clean this up so that each bounds rectangle has a name matching its role, without changing how the foreground is laid out or drawn. Also replace the raw API level 21 in the hotspot override's annotation with a readable constant.

When boundsChanged is set, the draw path currently does two things. It aliases a local selfBounds to the overlayBounds field, and it aliases a local overlayBounds to the contentBounds field. So the local overlayBounds shadows the field of the same name while pointing at a different object. The behaviour is probably correct, but the naming invites mistakes: anyone who later touches overlayBounds in that block is really touching contentBounds. I'll rename the fields to match their roles. The overlayBounds field becomes selfBounds, the contentBounds field becomes overlayBounds, and each local then aliases the field of the same name through this.selfBounds and this.overlayBounds. That is better than just renaming the locals, because the fields themselves would still carry misleading names.

Both fields are public, so I still need to check whether any other code reads contentBounds or overlayBounds directly, since their meanings move. While I'm here, I'll swap the @TargetApi(21) literal for Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. That constant is 21, so the annotation does not change. A check should confirm that the foreground drawable still lands in the same place, with and without padding and gravity, after a layout change.